The multipart parser repeats the same string values in many places: the two supported content types, the "--" boundary prefix, the Content-Transfer-Encoding and Content-Disposition header names, and the " name=" and " filename=" attribute markers. Each value is typed out wherever it is used, so a fix in one spot can easily miss the others and quietly break detection or parsing. I want each of these values defined once and used everywhere, with parsing behaviour exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Today the class hard-codes its protocol strings at each point of use. `isContentTypeNotSupported` lowercases the header's content type and compares it with "multipart/form-data" and "multipart/mixed". The fallback header setup assigns "multipart/form-data" directly. `getBoundaryFromFirstLineOfPayload` strips "--" using the literal's length. `init` builds the start boundary signature as "--" plus the boundary. `doesHeaderDiscribeAMultiPartMixed` does a case-insensitive check against "multipart/mixed". The two header parsers repeat their header name for both the prefix test and the substring offset in `extractValue`. The content-disposition parser also repeats " filename=" twice in a row.

Nothing is wrong at runtime. The risk is drift: the same value lives in several places, and an edit to one copy that misses another leaves the code inconsistent. For example, the boundary prefix used to build `startBoundarySignature` could stop matching the one stripped from the first line. Replacing each literal with a single named constant removes that risk.

I'm replacing literals one for one, not restructuring the comparisons, because the goal is no behaviour change. That means the constants' exact text and case matter. `isContentTypeNotSupported` uses `equals` after lowercasing the header, so both content-type constants must be lowercase. The content-disposition `parse` tests the lowercased line with `startsWith` and does not lowercase the constant. Its header-name constant must therefore be exactly "content-disposition" in lowercase, or the prefix test never matches. The transfer-encoding parser lowercases its constant before comparing, so that one can keep its mixed-case form. Both `extractValue` methods only use the constant's length plus 2, so case has no effect there. The name marker must keep its leading space, " name=". Without it, the search would also match inside " filename=" and return the file name as the field name.

Both header-parser classes refer to a constant with the same name, `HEADER_FIELD_NAME`, but mean different headers. Each nested class needs its own declaration with its own value. If there were one shared outer constant, one parser would silently look for the other header. I still need to check where these constants are declared in the file and confirm their values: "multipart/form-data", "multipart/mixed", "--", "Content-Transfer-Encoding", "content-disposition", " name=" and " filename=". They also need to be visible from the nested classes that use them, including the one whose `init` builds the boundary signature.

I'm not going further, for example by switching the content-disposition check to ignore case or by merging the two nested parsers. Either would change behaviour or scope, and this cleanup should stay a pure refactor that is easy to review.

Tests should pin down the current behaviour on both sides of the change. Form-data and mixed content types should be accepted in any case, and other types rejected. A payload without a header should get "multipart/form-data" and a boundary taken from its first line with the leading "--" removed. A first line that is no longer than "--" should be returned unchanged. A Content-Disposition line in mixed case should still yield the value, name, file name and full name. The name should not be confused with the file name. A Content-Transfer-Encoding value should be cut at the first semicolon.